The report screen has fallen behind the shared account and network code that the other screens now build against. It still uses the old request-body extension, the old event-tracking import, the old empty-view and keyboard-listener calls, and the old complaint endpoint name, so it no longer lines up with those APIs. The merged click dispatcher also cannot reach the submit button's handler, because that handler is private. The report screen should build against the current helpers, still reload the reason list from the empty view, and submit through the shared dispatcher.

ReportActivity loads the report reasons in loadDictionary. It wraps a map in a JSONObject and turns it into a request body with the jsonObjectToBody extension from requestbody, then calls UserApi.getReportReasons and observes the result through ObserverDispatcher. The empty view reloads that list through setEmptyClickListener. KeyboardHeightWatcher is wired with setListener(ListenerAdapter(this, 11)). The submit path builds its body the same way and calls submitComplaint. onSubmitClick is private, and tracking comes in through a TrackerEvents import.

The shared code this screen depends on has moved. Request bodies now come from AppHelper.jsonObjectToBody, and the other activities already use it. The keyboard watcher is assigned through its listener property, as the purchase confirm screen does. The no-data view probably exposes a retry listener now rather than an empty-click one. UserApi's complaint call is now submitUserComplaint. The tracker factory is TrackEventFactory. Click handling has also been merged into a dispatcher that calls static entries taking the activity and the view, the same shape as ApplyReturnsActivity's companion onSubmitClick(activity, view). ReportActivity offers no such entry today, so the submit button has nothing the dispatcher can call.

For tracking, I import TrackEventFactory under the alias TrackerEvents. That leaves every tracking call site in the file untouched, and the file switches to the factory with one import change instead of a rename throughout. For the click path, I could teach the dispatcher to find an instance method, but the rest of the codebase has settled on static companion entries, so I add a @JvmStatic companion onSubmitClick(activity, view) that forwards to the instance method. I also make the instance method public so the dispatcher side can see it as well. Its body stays exactly as it is.

Edge cases are mostly about keeping behaviour the same. The network check with the common_network toast still runs first in onSubmitClick. The retry listener still calls loadDictionary, so tapping the empty view re-fetches the reasons. The request bodies must carry the same JSON as before, since only the helper producing them changes. Listener index 11 for the keyboard adapter and 17 for the observer stay the same. The "uid" extra still defaults to an empty string. Other callers of the old extension and of submitComplaint probably need the same update, and I should check that no one else depends on the private signature.

A test should pin several things down. Triggering the companion entry with no network should show the network toast and send no request. With a network, submitting should hit submitUserComplaint with a body equal to the JSON of the built map. Tapping the empty view's retry action should call getReportReasons again. A keyboard height change should still reach ListenerAdapter with index 11.